Callbacks and composable lambdas across the app still end by returning the unit value through the short alias `m7.A_2.a`. The name is unclear and says nothing about what it returns, so anyone reading a lambda body has to look the alias up to learn that it is simply "no result". In this class that covers the restart scopes, the icon content, the dialog toggles and the text-field content. I want every such return to name the Kotlin unit value directly, consistently across the codebase, so the code reads plainly. Behaviour must stay exactly the same.

In the class called `ReminderScheduler`, several lambdas hand back the unit result through `m7.A_2.a`. These are the restart scopes assigned to `scope.d` for `TagsRoute` and `showTagInput`, the icon lambda passed to `X.D2_2.f`, the click handler that sets `dialogShown` to true, the `shown` callback passed to `TagGroupCreationDialog`, and the text-field content lambda that calls `BasicTextField`. Each is typed as a `z7.e_2`, `z7.a_2` or `z7.c_2` that returns `Object`, and the returned value only means "nothing". The alias is opaque, and that is the whole problem. I see no bug here, only readability.

I'll return `kotlin.Unit.INSTANCE` everywhere instead. It is the canonical singleton these function interfaces are expected to yield, so a reader sees the intent at once. Keeping the alias and adding a comment would leave the indirection in place. A local constant would just be a second alias. Returning `null` would change what callers receive, and something may compare against or pass along the unit value. Before switching, I should confirm that `m7.A_2.a` really is `kotlin.Unit.INSTANCE` and not some separate sentinel. If it were separate, identity checks downstream could behave differently.

The same replacement is needed in many other classes, such as `DraneNixTextLambda`, `MoodItemCard`, `ConfigAction`, `PlacementBlock` and the `z7.c_2` called `a_2`. In `a_2`, only the `default` branch of a switch returns unit, while case 17 returns a negated integer. Only the unit return should change there. In `DialogContentLambda` the comment says every index, including the skip path, returns the same value, and that must stay true. Once nothing references `m7.A_2.a` any more, its holder can probably be left alone for now. Whether it can be deleted needs a project-wide search.

No logic changes, so a test should pin down identity. Invoking representative lambdas, such as the `dialogShown` toggle and the `TagGroupCreationDialog` callback, should return `kotlin.Unit.INSTANCE` and still update `dialogShown` as before. A compile of the whole module confirms that no return sites were missed.